The adapters and screens that show replies and comments call into a preferences helper and an API-config helper whose class and method names are opaque single letters. Fetching the bearer token, getting the display name, checking the user type, formatting a post date, copying text and building the server base URL all read as cryptic calls. Comments have to explain what each call means, and they drift out of date. I want both helpers and every call site to use names that say what they do, so the delete flow and the options dialog can be read and reviewed without guessing. Behaviour must not change.

Right now the reply adapter keeps a `cy0` field called `settting`, built from the context in the constructor. Each row's date goes through the static `cy0.a(reply.getDate())`. `DeleteReplyTask` sends `"Bearer " + settting.v()` as the Authorization header on a DELETE to `tj0.a() + "Elder/Replys/" + reply.getId()`. `showMoreDialog` branches on `settting.O()`, and inside each branch it compares `settting.I()` with the reply's user name. In one branch a match opens the user's posts with no dialog. In the other a match offers only remove.

None of these names says anything about its job. The field's doc comment has to spell out that it "supplies the bearer token for delete requests", and the dialog's doc comment says only that the buttons depend on `O()` and `I()`. That is the real problem. A reviewer can't check whether the right value goes into the header or whether the dialog branches are the right way round without opening the helper class, and anyone changing the dialog logic has to keep a mental map of what each letter means.

The code itself suggests one fix: add more comments at each call site. I'd rather rename. Comments sitting next to single-letter calls are what already exists, and they go stale; the one above the delete call spells out the URL as `tj0.a()` literally. I also won't wrap the helpers in a thin adapter class. That adds a second layer that does nothing except translate names, and call sites could still reach the old names. So I rename the helper classes and their methods directly: the preferences class becomes `PreferencesManager`, with `formatTimeAgo`, `getCampToken`, `isStandardUser`, `getDisplayName` and `copyToClipboard`, and the config class becomes `ApiConfig` with `baseUrl()`. Then I update every caller. The new names come from what each call does at its call sites: the value after "Bearer ", the string compared to a user name, the string that fills the date view.

This is a pure rename, so every call keeps its static or instance form. `formatTimeAgo`, `copyToClipboard` and `baseUrl` are called on the class, the rest on the instance. The URL concatenation, the header prefix, the index taken with `postList.indexOf(reply)` at confirm time, and the branch structure in `showMoreDialog` all stay exactly as they are. I'm keeping the misspelled `settting` field name to keep the change focused on the helper API. Comments that quote the old calls, both the URL note and the dialog doc comment, need rewriting to the new names. Otherwise they would point at methods that no longer exist.

The same helpers are used elsewhere, so the rename has to land everywhere at once or the build breaks. The comment-reply adapter uses the same field, date formatting, token and dialog checks. The comment adapter also copies text to the clipboard on long press and takes the preferences object as a constructor parameter, so that signature changes and its callers need updating too. The comment activity uses the token for its GET and POST requests. Other files probably use these helpers as well, and I'll search the whole project for any remaining references to the old class names. The unrelated `cd0` import in the comment activity stays as it is.

Since nothing should behave differently, a test should pin down the observable outputs. The delete request URL should equal the base URL followed by "Elder/Replys/" and the reply id. The Authorization header should be "Bearer " followed by the stored token. The date text should match the formatter's output for a given date. `showMoreDialog` should still pick the same branch for each combination of user type and name match. The project compiling with no references to the old names is the first check.